Going back from "Mis beneficios" returns to the Apparkilometros screen, but one more back lands on a second Apparkilometros copy instead of Home. One back press from Apparkilometros should return to Home, with no duplicate screen in the history.

Both the BackHandler and the scaffold's onBack in MisBeneficiosActivosScreen navigate to "ApparkilometrosScreen" with launchSingleTop and restoreState. The existing comment assumes launchSingleTop stops a duplicate, but that flag only applies when the route is already on top. Here Mis beneficios is on top, so a fresh Apparkilometros is pushed over the old one. The next back pops it and shows the original copy, not Home. I still want back to go explicitly to Apparkilometros rather than a plain pop. So I add popUpTo("ApparkilometrosScreen") with inclusive = true to both handlers. That clears the existing copy and everything above it before navigating, and I correct the comment to match.

The test opens the app with puntos = 0 and taps "Mis beneficios". It waits for the screen's intro text, then presses back through the activity's onBackPressedDispatcher and expects "0 KM acumulados". A second back must show "Reservas" on Home's Servicios view, which proves there is exactly one Apparkilometros entry.